The test helper's type method cannot drive a suggestion field. Under Robolectric, no window counts as visible, so an autocomplete field never shows its drop-down. A test therefore cannot pick a category from the invoice generator's suggestions as a user would. Typing into such a field should bring up its filtered suggestions, as it does on a device.

Today type() finds the shown field, touches it, sets the text and settles. For a plain TextView that is enough. An AutoCompleteTextView filters its adapter once the text changes, but it only shows its popup when its window is visible. Robolectric marks no window visible, so the drop-down never appears. A test that wants to tap a row such as "Visa" in the category popup has nothing to tap.

I want to mirror a device rather than force a popup every time. After settling, if the field is an AutoCompleteTextView, I call showDropDown() and settle again. I only do this when the field has focus, enoughToFilter() is true, an adapter exists and the adapter is not empty after filtering. Too short a text or no matches leaves it hidden, as a device would. I check after settle() so the filter results are in. The invoice test should type "Vi", tap the popup's "Visa" row, and see the category saved on the generated invoice.